The driver and passenger trip tests press buttons and dialogs by view ID only. They never check what the user actually sees, so a wrong label on the end-trip button, a missing confirmation prompt, or a passenger row without its invitation status would go unnoticed. The tests should also confirm the visible text at these steps, so that regressions in user-facing wording or state show up.

In TripDriverJobsTest, the end-trip flow finds btn_endTrip on the last card, clicks it, and then presses btn_yes on the latest dialog. Nothing asserts that the button reads "End trip" or that the dialog asks "End this trip?". The passenger-list check in the same file only looks for "Sara" in the rows. It never checks that the invitation shows its "Sent" state before the test cancels it. Because the test works purely by ID, it would pass even if the labels were blank or wrong.

I'll hold the end button in a local View. I'll assert that AppHost.texts of it, as a string, equals "[End trip]". Then I'll click it and assert that the texts of the latest dialog's decor view contain "End this trip?" before confirming. For the rows, I'll extend the existing assertion so it also requires "Sent". I'll call contains on the texts collection directly rather than on its string form, so the match is the whole text "Sent" and not a substring. The message still dumps the texts, which helps when it fails.

Sibling tests get the same treatment. The passenger leave action should check "Leave ride" on tv_leavTrip, and the email verification step should check "Resend email". A test should pin exact visible strings, not only the presence of IDs.